Starting a download from the Downloads screen behaves badly when that screen is empty. The new download should appear in the list right away, under the name taken from its URL, and so should a second one started after it. The current test always seeds an earlier download first, so the empty case is never checked.

Separately, the home search bar must stay usable once it is really laid out. A tap in its middle should put focus in its text field, which is what opens the suggestions dropdown. Both need tests that would fail if they regressed.

The current downloads test calls a helper to record "earlier.bin" before opening the Downloads screen, so the list already holds a row. It then starts one download through the bar item's dialog and checks that "file.bin" shows up. That covers only a non-empty list. In PageDownload the new row goes in with `insertItem(droid, 1, true)`. That index assumes something already sits at position 0, so it probably fails or misplaces the row when the list is empty. The production fix makes the index depend on `listView.getItemCount() > 1`, so the test must reach exactly that situation.

The download database can outlive an earlier test in the same process. So I clear it through the download DAO's `deleteAll` instead of relying on a fresh start, and I assert the "No downloads yet" text to prove the screen really starts empty.

I then start two downloads in a loop, "one.bin" and "two.bin", and check that each is listed as soon as it is confirmed. The first exercises the insert into an empty list. The second exercises the other branch once a row exists. Whether a placeholder row counts toward the item count probably decides which branch each one takes, and running two covers both without my guessing. To serve both URLs from one stub server, I register the handler at "/" rather than at a single file path. The dialog filling stays as it is: the URL goes into the second-to-last edit field and the file name is left empty.

For the search bar, the existing test finds the SearchBar and goes straight to driving the suggestions. It never checks that the bar is laid out so a real touch reaches its text field. Layout defaults elsewhere are being changed so an explicit width or height is no longer overwritten. That kind of change can shift or collapse the bar's children without any test noticing. So I take the bar's position with `getLocationInWindow`, send a down and an up event at its centre through the decor view, and assert that `bar.inputView.hasFocus()`. Dispatching through the decor view makes the event travel real hit-testing instead of calling into the field directly. The centre is derived from the bar's measured width and height, so the test stays independent of exact sizes. This also needs a new `MotionEvent` import.

The scan test gets a matching guard on the camera button. It should be shown, have a positive width and carry a drawable before it is clicked. What these tests pin down is the user-facing result: rows appear at once in an empty list, and a centre tap focuses the search field.